When a role reaches a red-packet threshold and the report to the server fails (for example, because the server is down), that rule is still recorded as reported. It is never sent again, so the player's milestone is lost for good. A rule should count as reported only once the server has accepted the report. Until then, the next role report should retry it.

At the moment, RedPackets marks a rule's key as reported before the request goes out. It adds the key to the `reported` set, writes that set to SharedPreferences under SP_KEY_REPORTED, and only then calls report(). Later checks skip any rule whose key is already in `reported`. So if the request fails, the rule is permanently suppressed even though the server never got it.

My fix is to record the key inside the onResponse callback of the report call. I'll pass the key into report() so the callback can re-read the set from the `SP_NAME` preferences, copy it into a new HashSet rather than mutating the instance getStringSet returns, add the key, and save it. Failures then leave nothing persisted, so the loop retries the rule on the next qualifying role report.

One cost is that two reports fired close together, before the first response arrives, could both send the same rule. I accept that as better than losing the report.

The test in ReportTest sets up one rule, logs in, and brings SY_SERVER down. It then reaches the threshold and lets the failed report settle. After that it restores the debug host to the stub server, re-initialises the SDK, and asserts that the next UPGRADE_LEVEL report posts to THRESHOLD. That pins down that the failed rule is retried rather than remembered as done.